The quality picker in LatestEpisodesDialogListener is hard to read and easy to break. It implements the callback through a method named only `a`. It reads each source's label through a bare `a` field. It builds the AlertDialog by writing straight into the builder's internal fields. The wanted outcome is the same behaviour, a cancelable dialog titled "select qualities" that lists each source's label, written in terms a maintainer can follow and that holds up if the dialog library changes.

Right now the callback from the supported-hosts resolver comes in through `a(sources, multipleStreams)`. Each entry's `a` field fills the item labels. The AlertDialog.Builder is set up by poking `mBuilder.a.m`, `.q` and `.s` directly. From usage, `m` is the cancelable flag, `q` the item array and `s` the click listener, because of what is written to each: `true`, `items` and `streamSelectListener`. The title already goes through `setTitle`. I want to move to the builder's public setters, `setCancelable(true)` and `setItems(items, streamSelectListener)`. I also want to use the descriptive names `onResult` and `source.label`, which fit how the interface and VideoSource are used. Patching the comments alone would keep the code tied to fields that mean nothing on their own.

Renaming the interface method only works if every implementer moves together. SourceSelectionListener, SourceSelectionCallback and StreamLinkResolveCallback all need `onResult`, and I should check for other implementers. The same builder-field pattern in SourceSelectionListener and EpisodeSourceObserver should become setters too. The single-stream path still reads `sources` without a null check, and I leave that as it is. A test should confirm the dialog is cancelable, lists labels in source order, and sends a tap to StreamSelectListener.